The animal list's operation dropdown no longer builds against the selection view model and shared UI text helpers. The selection state type was renamed from State2 to State, the UI text conversion now lives in the base UI package, and the category lookup uses a different name. The menu should compile against these APIs and keep showing the same operations, grouped and labelled as before.

Today the DropdownMenu composable takes an AnimalSelectionViewModel.State2. It groups operations with OperationCategory.fromOperation, and it builds tag item labels with toUiText().styled() from the ui.text package. The shared pieces have moved. AnimalListState now holds selectionState as AnimalSelectionViewModel.State, so this file has to accept State or the two won't line up. I'll switch the parameter type, import toUiText from net.zalvitro.ui.base, and call OperationCategory.categoryOf. That name is probably the current grouping entry point, but I still need to confirm it returns the same categories fromOperation did. If it doesn't, buildListItems' reads of the three categories would quietly drop items.

The styled() call goes away and the plain toUiText result is used for the AddTag and RemoveTag labels. I need to check that these labels don't lose emphasis the design depended on. Every other menu item and its icon is left alone, and each click lambda still captures its own operation. A test should check three things: each operation lands in exactly one group, tag items show the tag's name, and clicking an item runs exactly that operation.